The price list from getAll() on DbRoomIndosatnew is supposed to show entries whose name starts with a letter first, then the rest, sorted by name. Today that grouping doesn't work, so the list comes out in the wrong order. The same ordering problem exists across the other price tables.

Today getAll() orders by `id GLOB '[A-Za-z]*' DESC, nama`. The comment itself says numeric ids never match the pattern. So the first sort key is the same for every row, and the grouping does nothing. The result is simply ordered by nama. Entries whose nama starts with a digit or a symbol get mixed in wherever the plain text sort puts them, not pushed after the lettered ones. The intent is clearly grouping by name, so the GLOB test belongs on nama. The secondary `nama` key stays as it is.

GLOB is case-sensitive. The class covers both A–Z and a–z, so lowercase-initial names still go in the first group, but a name starting with an accented letter falls into the second. A NULL nama makes the GLOB result NULL, which probably sorts last under DESC; that is worth checking. The sibling DAOs for the Axis, Phone, Ixnelin, Three, Telkomsel, Voucher and XL tables carry the same query, and I update them and their comments together. A test should insert names like "b2", "a1" and "9" and expect "a1", "b2", "9".